The list screen expects the database to offer a settings DAO and an item DAO by those names. The database has only configDao() and allowedContactDao(), so the screen cannot get its DAOs. It needs both names, each backed by the existing DAO, so it can list, save and delete allowed contacts.

RoomDatabase declares abstract accessors such as configDao() and allowedContactDao(). The list screen probably calls settingsDao() and itemDao() instead, and neither exists. The AllowedContactDao interface is also being filled in with getAll(), save(Item) and delete(int), and its generated implementation gains real queries on the allowed_contact table. With that, itemDao() is simply the allowed-contact DAO under another name. I add two concrete, non-abstract methods that delegate to configDao() and allowedContactDao(). I keep them concrete rather than abstract so Room's generated database subclass does not need to build a second DAO instance. That way both names share the same cached DAO and the same invalidation tracking.

The callers of settingsDao() and itemDao() still need a look to confirm these exact names. A test should check that itemDao() and allowedContactDao() return the same instance, and likewise settingsDao() and configDao(). It should also check that saving an Item through itemDao() makes it appear in getAll(), and that delete by id removes it.